The trading screens still reach the shared event bus and the application through accessor methods: NetworkEventBus.getInstance() and JStockApplication.getInstance(). The bus and the internet-available event are moving to a separate events package, with plain static fields as the access point. This wizard activity, like the stock detail, buy and sell screens, needs to use the new location so that the project builds and every screen shares one bus.

Right now the wizard activity imports InternetAvailableEvent and NetworkEventBus from org.ixraro.jstock.network. In onResume it registers itself with NetworkEventBus.getInstance() and runs SessionKeyValidator.execute(). In onPause it refreshes the session, unregisters from the bus, and clears LiveAccountCleanup only when isFinishing() is true. refreshSession passes the latest trading access result to the trade data guide, reaching both through JStockApplication.getInstance(). Since the event and the bus holder are moving to the events package and are exposed as static fields (EventBusHolder.bus, JStockApplication.instance), the old imports and accessor calls probably won't compile once the network classes are gone. So I'll repoint the imports and replace each getInstance() with the field. I won't keep a local wrapper, because the sibling activities access the fields directly and this screen should do the same.

The behaviour should stay exactly as it is. Registration still starts in onResume and ends in onPause, so events only arrive while the activity is in the foreground. Rotation still doesn't clear the wizard state. The order of refreshing and then unregistering stays the same. Every subscriber has to register on the same bus instance that posts InternetAvailableEvent, so I'll check that the poster and the remaining files have moved over too. A test should show that an InternetAvailableEvent posted on EventBusHolder.bus reaches the activity while it is resumed and doesn't reach it after onPause.